The green cloth armor pieces (hat, top, skirt, shoes) get their armor material from a constant in Cloth_Green_Girl_Armor. That constant has a name that reads like the blue set's material. It is easy to mistake for Cloth_Blue_Girl_Armor's CLOTHBLU_A, and it breaks the naming pattern every other cloth color follows. The green material should carry a name that clearly says green, and every green item should still use it. Players should see no change in behavior.

Right now Cloth_Green_Girl_Armor declares its IArmorMaterial as CLOTHBL_A. Its damageReduction array is {3, 5, 6, 3}, and it has the usual slot methods. The four green items in the tops, hats, skirts and shoes registries all pass Cloth_Green_Girl_Armor.CLOTHBL_A. The constant is reached through the green class, so the items probably already get the right material. The real problem is the name. "BL" looks like blue, and the blue class uses CLOTHBLU_A. Each other color has its own suffix, such as CLOTHBW_A, CLOTHCY_A, CLOTHGRA_A and CLOTHLIG_A. Green probably kept the name after being copied from another color class, and anyone reading the registries could think the green items use a blue material.

I'm renaming the field to CLOTHGRE_A. That keeps it clearly apart from gray's CLOTHGRA_A and fits the three-letter style of most of the others. I'm doing a plain rename, not adding an alias or keeping the old name as deprecated. The constant is only used inside the mod, and an alias would leave the confusing name in place. The material's body stays the same, including damageReduction and its methods, so armor values do not change.

Every reference has to move together, or the build fails. That means the tops, hats, skirts and shoes registries. I still need to search the project for any other use of CLOTHBL_A, such as recipes or a material lookup. A test should check that each of the four green items reports Cloth_Green_Girl_Armor's material and that its defense per slot is unchanged.